The detail activity base class and the ad feed holder still put explicit casts on view lookups, for example the ProgressBar, AdFrameLayout and FrameLayout results of findViewById and the TextView result of findViewWithTag. They also cast the denominator to float in the countdown progress math. These casts are redundant, make lint noisy and clutter the code. Clean them up without changing behaviour.

In initView, each findViewById result is cast to the field's type: progressBar, topAdContainer, bottomAdContainer and webRoot. Since findViewById is generic in current SDKs, it infers the target type from the assignment, so the casts add nothing. In AdFeedHolder the other lookups already assign findViewWithTag results without a cast, and only likeCountView is cast to TextView. That inconsistency suggests the call is generic there too, though I should confirm it against the holder's view type. I'll drop the casts and leave the lookups, ids and tags unchanged.

The countdown computes the elapsed fraction as (float)(totalMillis - millisUntilFinished) / (float) totalMillis. Once the numerator is a float, Java promotes the long denominator anyway, so the second cast is redundant. The numerator cast must stay, because without it the long division would truncate to 0. A totalMillis of zero yields NaN or infinity either way, so nothing changes there. A simple check is that progress still runs from 0 to 1 and the views still bind to the same types.